DoubleSettingTask's run method is harder to read than it needs to be. It copies this.result into a redundant local AtomicReference and holds the app id in a variable called str. I want it to read plainly, with meaningful names and no needless alias, while keeping its locking, fallback and notify behavior exactly as it is.

Right now run synchronizes on this.result and then makes a local alias, atomicReference, of that same field, which it only uses for the final set. It reads identity.appId into str after identity.checkInitialized(). It then looks up the stored value through config.valueSource.getValue(str, flag.key), parses it as a double, and falls back to flag.resolve(null) when there is no id, no value, or a parse failure. The alias adds nothing, since the lock and the notify in the finally block already use this.result directly. So I'll set this.result directly and rename str to appId. That matches the renames going on in AppInstanceIdTask and the service stub.

This is purely cosmetic. The order of checkInitialized before the appId read must stay, and so must the throw-null branch when config is null. Every fallback case still ends in a set followed by notify. Any existing tests covering a missing id, an empty value and an unparseable value like "abc" should pass without edits, and that equivalence is what I'd confirm.